When a network request fails in the location screen, and on many other screens such as login, settings, orders, messages, score and balance details, the app does nothing: the error is swallowed. No message appears and a loading state may never clear. Users should see a consistent network-error message whenever a request fails, so they know to retry instead of staring at a screen that seems stuck.

In SetLocationPresenter, every subscriber passed to the model calls has an empty onError(Throwable e). That covers all five requests in the class. So a failed request ends silently: the view is never told, and whatever the view shows while waiting is probably left hanging. The same empty handler appears across the other presenters in the activity package, so the fix has to be applied to all of them at once.

The views already expose an error(...) method, and the shared library com.pellalio.baselib.common.Constants holds message constants, including MSG_NET_ERROR. I'll call view.error(Constants.MSG_NET_ERROR) in each onError and add the import. I'm choosing a fixed shared message over e.getMessage(). Raw exception text is inconsistent and often meaningless to users, and a single constant keeps the wording the same on every screen. I could lift the handling into a common subscriber in BasePresenter, but that would touch every call site's structure. The one-line fill-in is smaller and matches how the handlers are already written. I still need to check that each view's error implementation handles this message sensibly, for example by dismissing progress. A test should force each model call to fail and verify that view.error receives MSG_NET_ERROR exactly once.